When a Composer service call fails, for example because the configured Execute method does not exist in the service runtime, the driver wraps the missing result as if it were a normal answer. The engine reads the empty reply as success or as an opaque verb error. A failed call should come back as an XDS error status that names the service and method, so the failure is visible and diagnosable.

Right now the document-level entry point hands back new XmlDocument(callComposerService(doc, method)) no matter what comes back. When the call fails, callComposerService probably returns null, and that null gets wrapped into an XmlDocument with nothing in it. An empty document reads as success, so the caller never learns the call failed. The only sign is a bare verb error, which the existing test checks as "error -255". I want to check the result for null. If it is null, I will build an XDSResultDocument and add a status with StatusLevel.ERROR and StatusType.DRIVER_GENERAL. Its message will name mComposerContext and the method, and I will return status.toXML().

I prefer this to throwing an exception because the engine handles a status document in its normal way and gets a readable message. A non-null result stays on the existing path unchanged. The test should drop the "error -255" expectation and instead look for a result containing <status level="error" and the context-qualified method name, here app.Missing.